Code that needs the current service's id calls `Service.getServiceId2()`. The "2" suffix is unclear and makes the accessor look like a secondary variant. Every caller should reach the current service id through the plain `getServiceId()` name, with the same results as today, so the call sites read clearly.

The usage code in this file asks `Service` for the current service id in two places. `refresh` falls back to an empty string when it is missing, and `requestUsage` then ignores that. `isUsageApplicable` compares a usage's id against the current one through `Service.isSameNumber`. The same accessor appears throughout the app: notify-me, add-on ordering, prepaid offers, recharge discounts, direct debit, the service switcher and others. I want all of them on `getServiceId()`. Keeping the old name as a thin alias would let the odd name linger in new code, so every call site should move to the plain name. I still need to check the `Service` side, which probably keeps the same return value and nullability.

This is purely a rename, so each caller's null handling must stay exactly as it is. The `?: ""` fallback here stays, as do the `?: return` in the discount refresh, the "nosim" substitution in the switcher, and the null-only fallback in notify-me. The precedence in `isUsageApplicable` also stays as written: in the sandbox while signed out, every usage still counts as applicable. Tests should pin down that `isUsageApplicable` and the cached-usage path give the same answers for matching, non-matching and missing service ids as before.